The home screen fragment does not build. It imports types that do not exist under those names (a Glide class called `i_2`, `event.RefreshLayout`, `util.JsonUtils`), and it calls single-letter methods such as `o`, `G`, `F`, `a`, `C`, `b`, `l`, `h`, `w`, `g`, `D0`, `m` and `J0`. None of these resolve against the permission, refresh-layout, RxJava and Glide libraries the project uses. The fragment should compile against those libraries' real public APIs and keep its current behaviour: location permission flow, pull-to-refresh and load-more, banner and embedded ad loading, and the activity list.

Today `HomeFragment` wires its behaviour through calls whose names are unclear. `RxPermissions` gets `.o(...)` and then `.G(...)`. The `homeRefresh` binding gets `F`, `a`, `C(false)`, `b()` and `l()`. Rx chains use `.h(...)` and `.G(...)`. The Glide chains call `w`, `g`, `D0`, `m` and `J0`, and cast the result to `i_2`. The imports point at `event.RefreshLayout` and `util.JsonUtils`. None of these are names that SmartRefreshLayout, RxJava, RxPermissions or Glide expose, so the class cannot resolve its dependencies.

The cause is simply that the code does not speak the libraries' vocabulary. Reading each call site tells me what each name must mean:
- `F` takes `this::onRefresh`, so it is `setOnRefreshListener`.
- `a` takes `this::onLoadMore`, so it is `setOnLoadMoreListener`.
- `C(false)` is `setEnableLoadMore(false)`.
- `b()` and `l()` are called together right after data arrives in `showActivities`, so they are `finishRefresh` and `finishLoadMore`.
- On Rx types, `o` is `request`, `G` with two lambdas is `subscribe`, and `h` taking `applyIoMainSchedulers()` is `compose`.
- In Glide, `w` with an image URL is `load`, `g` with a `CacheStrategy` is `diskCacheStrategy`, and `D0` with an ImageView is `into`.
- `m()` followed by `J0(R.mipmap.gif_start)` is `asGif()` followed by `load(...)`.
- `i_2` is `RequestBuilder`.

One option the code itself suggests is to keep the odd names and add local shim types, such as an `event.RefreshLayout` or an `i_2` class, that forward to the libraries. I reject that. It leaves two names for one API. The sibling fragments (`ArticleFragment`, `PictureFragment`, `CompanyHomeFragment`) are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `app.util.JsonUtils`, and the plain `diskCacheStrategy`/`finishRefresh`/`setOnLoadMoreListener` names. `HomeFragment` should match them so the whole module uses one vocabulary. I keep the explicit `RequestBuilder` cast rather than restructuring the Glide chain. That keeps the change narrow, though the cast is raw and may draw an unchecked warning.

Behaviour must not drift. Load-more is still disabled at the end of the refresh path and again when `page == 2` in `showActivities`. Both refresh indicators are still finished at the top of `showActivities`. The banner and embedded-ad requests still go through `applyIoMainSchedulers()` with the same success and error handlers. The GIF path matters: `asGif()` has to come before `load` for the resource to decode as an animated GIF. There are things I still need to check elsewhere:
- whether `onRefresh` and `onLoadMore` in this class take the new `RefreshLayout` type, since the listener interfaces expect it;
- whether `CacheStrategy.DEFAULT` is accepted by `diskCacheStrategy`, which ArticleFragment's use of `CacheStrategy.STANDARD` suggests but does not prove;
- whether `LocationRequester.locate()` returns a type with a two-argument `subscribe`.

Other files need the same treatment, and several already have it: the collection fragments and `CompanyHomeFragment`, where a `ListStream` helper becomes RxJava's `Observable`. Any remaining references to `event.RefreshLayout`, `event.RefreshableLayout` or `util.JsonUtils` across the project probably need the same import fixes, or the build will still fail elsewhere.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test or manual pass should confirm:
- pulling to refresh ends the spinner when activities arrive;
- load-more is disabled after the refresh request and once page two loads;
- the embedded ad image and start GIF render into `homeEmbedAdIv` and `homeEmbedAdStartIv` when ad data is present;
- granting location permission still triggers a one-shot location request.